The sign-up full-name screen doesn't build cleanly against the rest of the app. Several calls go through cryptic, unclear helper references for Koin parameters, coroutine context switching, shared-element transitions and navigator extras. It also overrides an argument hook the base fragment no longer exposes, and its error dialog uses an older utility. The screen should use the same standard library and project APIs as the neighbouring sign-up screens. Its behaviour must not change: one registration request at a time, an error dialog with an OK button, and navigation to the add-phone step with shared elements. That keeps it readable and compiling.

Today this fragment overrides getParameters() and returns a function typed with an unclear y1.e.b.h.a_2. It builds that value through y1.b.f.d.a.c.n0. SignUpSuccessFragment overrides a parameters property of type ParametersDefinition and calls parametersOf, so the base fragment probably expects a property now, not a getter method. I'll turn this into an override of parameters returning DefinitionParameters via parametersOf(SignUpFullNameFragmentArgs(email)). The argument checks stay as they are: a bundle without an "email" key still throws, and a null email still throws IllegalArgumentException.

The next-button handler has the same problem. It switches context through s1.w.v.a.q.m.b1.a_2.R2 and builds navigator extras with m1.n.a_2.a. onCreateView sets both shared-element transitions to m1.a0.b(). What these do is unclear from their names alone. Judging by how they are called, they stand for withContext, FragmentNavigatorExtras and ChangeBounds. I'd rather use those directly than add local aliases, because aliases would keep the confusion in place. Since super.onCreateView is used as the returned view, I'll also tighten the return type to non-null View.

The launch call passes viewModel.launchContext. SignUpClickListener launches with the view model's loadingLiveData, so that looks like the current launch overload, and I'll pass viewModel.loadingLiveData. The guard stays the same: a new request starts only when nextJob is null or no longer active. Result2.Success is generic, so the when branch has to match Success<*>.

The error path calls DialogUtils.showErrorDialog with okButtonText. I'll switch to MessageDialog.show with childFragmentManager, the message and positiveButtonText set to the lite_ok string, and keep hiding the keyboard first. I still need to confirm that MessageDialog.show takes those named parameters.

Other files have to move with this. SignUpAddPhoneViewModel2 keeps flowAction private and names its job pendingJob. This fragment reads viewModel.flowAction.liveData and reads and writes viewModel.nextJob, so the view model must expose flowAction and a public var nextJob. SignUpAddPhoneFragment.createParams probably names its argument name rather than fullName, and I'll check that before renaming the call. I also need to confirm that authInteractor, defaultContext, userEmail and fieldText are reachable from the fragment. The sibling files are getting similar cleanups: parametersOf in SignUpSuccessFragment, and Job.isActive plus ActionOnlyNavDirections in the click listener.

Tests should cover four things. First, the view model is created with SignUpFullNameFragmentArgs carrying the email from the bundle, and a missing or null email throws. Second, two quick taps start only one registerProfile call while the first job is active. Third, a Success result navigates to SignUpAddPhoneAction with the field text and email, and with extras mapping the email toolbar view and full-name view to their values. Fourth, an error emitted on flowAction shows a dialog with the OK label.